The logging helper in AppLog exposes a public static method named `wirteDebug`, which is a misspelling of "write". Every logging path in the class (verbose, debug, info, warn, error, and the exception handler) calls it when debug capture is on. The typo makes the API harder to find and easy to mistype, and it looks careless to anyone reading or extending the logger. The method should be spelled `writeDebug`, and every caller should use the corrected name. Logging behaviour must not change. The same kind of naming cleanup is being done elsewhere, such as `toaGetDeviceCloudPackages` in the HTTP API.

Right now `AppLog` has a `public static synchronized` method `wirteDebug(String grade, String head, String description)`. It appends the grade and head to the `logGrade` and `logHead` lists and probably the description to a matching list. Each level branch of the switch calls it inside an `if (readDebug)` guard, passing "Verbose", "Debug", "Info", "Warn" or "Error" along with `splits[0]` and the message joined with `"\n  " + splits[1]`. The exception path and a standalone debug path call it the same way. The only problem is the name. The body, the `synchronized` modifier and the arguments are fine as they are.

I'm going to rename it outright instead of adding a correctly spelled method and keeping `wirteDebug` as a deprecated forwarder. A forwarder would leave the typo in the public surface indefinitely. This is an internal helper, and the parallel cleanup of `toaGetDeviceCloudPackages` in `XmApiService`, `XMApiImpl` and `XMHttp` also renames in place with no alias, so keeping the old name here would be inconsistent. Because the method is public, other classes may call `wirteDebug` directly. I still need to search the whole project for the old name and update every call site, or the build breaks. Any reflective or string-based lookup of the name would not show up as a compile error, so that search needs to cover plain text too.

Within this class, every call site only changes the identifier. The level strings, the `readDebug` guards and the message formatting all stay exactly as they are. A test should enable `readDebug`, log once at each level and once through the exception path, and then check that `logGrade` and `logHead` receive the expected grade and tag in order. That pins down that the rename did not alter what gets recorded. A compile of the whole project confirms no direct call to the old name is left.